PermissionRequest depends on the callback interface from the old `callbacks` package and on its `onGranted` method. The permission callback interface now lives in the permission package, and the all-granted method has been renamed. Update PermissionRequest to the new interface so it compiles and still reports when every permission is granted.

PermissionRequest imports PermissionCallback from `callbacks`. It calls `callback.onGranted()` in two places. The first is right away, when no permissions are missing. The second is after the permission check, when `mPermissionList` is empty. In both places it guards with a null check and logs "权限都授予了". The interface is being moved into the `permission` package, and its method for the case where every permission is granted is now called `onAllGranted`. The name says that it fires only when all requested permissions are granted. I only need to change the import and rename the two calls. The null checks, the log messages and the `ScanResult2.requestPermissions` flow stay as they are.

Elsewhere in the project, every implementer of the interface probably has to rename its override as well. Any other file that still imports from `callbacks` needs a look. A test should confirm that `onAllGranted` is called on both paths: when nothing is requested, and when the denied list comes back empty. It should also confirm that a null callback does not crash.